Variable and parameter names in the crash-report handler and the Gson parsing helpers are cryptic. The examples are `bos`, `ebos` and `bf`, and the string-parsing overloads share a "FromReader" name with the reader versions. Names should say what things are so the code reads clearly and callers can tell the overloads apart.

In `DefaultExceptionHandler`, the crash report goes through a `BufferedWriter` called `bos`, a name that suggests an output stream, and the caught exception is `ebos`. I'm renaming them to `writer` and `exception`. The behaviour stays the same: the report is still written, flushed and closed, failures are only printed, and the chained `defaultExceptionHandler` still runs last. I'm not restructuring this into try-with-resources. Write behaviour should stay put in a pure naming pass, even though a failed write currently leaves the writer unclosed.

The same problem shows up in the parsing helpers. Their `bf` parameters become `reader`, and the javadoc `@param` tags change to match. The `String` overloads are really JSON parsers, so they become `parseUserFromJson` and `parseEditionFromJson`. That last part is not cosmetic, because those methods have callers. Every call site that passes a string probably needs updating, or the build will fail. Compiling is the main check here. A small test that parses the same user JSON through both the reader and string paths would pin down that the renamed methods still return equivalent objects.